The listener code has small leftovers that make it noisier to read. There is a redundant parenthesized cast, and a standalone plugin-manager lookup whose result is thrown away. The wanted result is tidier source that behaves exactly as before, so that future changes are easier to review.

In AllListener, the BlockPlaceEvent branch casts the event inside an extra pair of parentheses that does nothing. Later, during registration, there is a lone call to plugin.getServer().getPluginManager() whose result is discarded before the plugin.place check. That call probably has no side effect beyond returning the manager, so it reads like an unfinished thought, and dropping it should not change registration. It is worth a quick look to make sure nothing relies on it being called there. The cast cleanup keeps the same type and the same behaviour in canPlayer and setCancelled. A related file, Force, has a similar redundant qualification: org.bukkit.Chunk where plain Chunk is used in the same method. I tidy it in the same pass.

The alternative is to rewrite the listener registration. That is out of scope. This is a cleanup with no change in behaviour. Any test only needs to confirm that block placement is still cancelled with the block-place message when canPlayer denies it, and that listeners are still registered when plugin.place is set.